The execution screen test covers a single check-in, not the case where a task gets a second record. A retro check-in for an already-done task should appear as another record while the task still counts as done only once. The test should pin this down so double counting cannot slip in unnoticed.

Today TasksExecutionTest opens "app/execution" after one self-reported check-in. It asserts that "1 条记录" and the task title appear, and that some line contains "自报". Nothing checks what happens when the same task is logged twice. Probably the record list and the done tally come from the same entries. A naive count would then turn a retro entry into a second completed task. I am not changing production code here, so I extend the existing test instead of writing a new one. That way the task and screen setup are reused.

I call JourneyStore.checkIn with the task id, done = true and retro = true. This needs the JourneyStore import. Then I reopen the execution screen and wait for "2 条记录". The assertion pins down two things: both records are listed, and some line starts with "1 / ", so the done numerator stays at one. I avoid asserting the denominator, because it depends on how many tasks exist.